Across the app, code that picks Valencian or Spanish content compares the result of `LocaleUtils.getLangInt` against a bare literal `2`. This is repeated in adapters, activities and utilities, including the bando URL choice in `FallasAdapter`. The meaning of that number is not obvious. If the language index ever changes, every copy has to be found by hand. The check should express "is Valencian" clearly and in one consistent way.

Right now `FallasAdapter` walks the sections. For every one named "bando", it sets the bando URL from `getUrlVa` when `getLangInt` returns 2 and from `getUrlEs` otherwise, so the last matching section wins. The same magic 2 appears in the carteles activities, the llibrets adapter, the Kotlin carousel adapter, `SeccionServiceUtil` and the recycling WebView's "va"/"es" choice.

I'll reference a named `LANGUAGE_VA_INDEX` constant in a `Language` class under the constant package. I'm doing that rather than adding a helper such as an `isValencian` method on `LocaleUtils`. It keeps each call site a plain comparison, which leaves behaviour identical, and it works from both Java and Kotlin. The constant's value has to stay 2. That value probably still needs checking against whatever index `getLangInt` actually returns for Valencian. The comments that mention 2 get updated too. A test should pin down that a Valencian locale still selects the Va URL and anything else selects the Es URL.